NetworkUtils still reads the application identifier and the auth token through preference getters that have since been renamed. The project no longer compiles until the header helpers follow the new names. Requests must keep sending the same identifier and Authorization values as before.

createDefaultHeaders pulls the application identifier from CloudApplication's preferences through getApplicationIdentifier. getAuthorizationHeader pulls the token through getAuthToken. Those getters are being renamed across the settings object: getApplicationId, getAccessToken, and elsewhere getDefaultRepositoryName and others. These two call sites therefore stop resolving. The fix is to point them at the renamed getters and nothing more. I am not adding compatibility aliases on the preferences class, because every other caller is being moved to the new names anyway. I also keep the existing null handling. A missing identifier still goes into HeaderList as null, and a null token is still appended verbatim, so it becomes the text "null" inside the NWB token quotes.

What I still need to check is that the new getters read the same stored keys as the old ones did. Otherwise the headers would silently change. A test should fix the exact Authorization string for a known token and for a null token, and check that the default headers carry the stored identifier.